The phone-binding check throws when nobody is logged in and there is no current user. It should answer "not bound" instead of crashing. It also needs to use the app's renamed current-user accessor, and to offer a short entry point callers can use.

Today `isPhoneBound` treats a logged-in user without the danger flag as bound. Otherwise it reads `getUser().mobile_phone`, and if that is empty and a `FragmentManager` is given, it falls through to the not-bound branch. The second branch dereferences the user with no null check. When the user is logged out and the app holds no user, that read throws. The app's accessor is also now `getCurrentUser()`, and other screens are moving to that name too.

My fix is to switch both reads to `getCurrentUser()` and guard the second branch with a null check. Then a missing user falls through to the `fm` handling like any unbound user. The first branch sits behind `isLoggedIn()`, so a user probably exists there, but that still needs a look. I keep `isPhoneBound` for existing callers and add `check(fm)` as a thin delegate rather than renaming. A test should cover three cases. With a null user and no login, the method returns false rather than throwing. A danger-flagged user who has a phone counts as bound. A danger-flagged user with no phone and a null `fm` is not bound.